Text fields hosted in ComposeHostView cannot take keyboard input today. When a field gains focus, no soft keyboard comes up, and the IME has nothing to type into. Focused text fields should be able to start keyboard input on the host view, and typed text should reach the field. When input stops, the view should stop acting as a text editor.

ComposeHostView currently sets up the root LayoutNode and forwards touches. It does not override onCheckIsTextEditor or onCreateInputConnection. Android asks the focused view both questions, so the IME never gets a connection and a text field has no service through which to start input. I will give the view a public final PlatformTextInput, built in the constructor with the view itself. Fields start and stop input through it. onCheckIsTextEditor returns its inputStarted flag. onCreateInputConnection goes to TextInputUtils.createInputConnection, which returns null when no input is started. Otherwise it fills the EditorInfo and tracks the connection weakly. I keep the connection logic in the helper rather than in the view so the view only wires things up.

The edge cases are asking for a connection before startInput and after stopInput. Both should return null. A test should create the host and assert null first. Then it should start input with a command handler that records values, commit "ab" through the connection, check that the handler saw "ab", stop input, and assert null again.